The combined map-and-list view misbehaves in two ways. When the view is not at the top-left corner of its parent, the list and map header are drawn shifted by the view's own offset, so they land in the wrong place or get clipped. Also, if the map buttons (layers, full screen, selection) are hidden a second time before the map is expanded again, expanding no longer brings them back. Children should always fill the view correctly wherever it sits, and the buttons should reappear exactly as they were before the first hide.

Right now onLayout passes its own left, top, right and bottom straight into child.layout for the single child, for the list, and for the map header. Those four values are this view's position inside its parent, but a child's layout call expects coordinates relative to this view. When the view sits at 0,0 the two agree, which is probably why it has looked fine. Once it sits at any offset, every child is pushed by that offset and partly falls outside our bounds. The animated branch has the same mistake: it interpolates the header bottom between top + size and bottom, and the header's measured height comes out as y - top, so the height is right but the position is not.

The fix is to work out width = right - left and height = bottom - top once, and lay children out from 0,0. The list and the expanded header get (0, 0, width, height). The collapsed header gets (0, 0, width, size). During the animation y becomes a height interpolated between size and height, so the header goes to (0, 0, width, y) and is measured with exactly y. I could keep y absolute and subtract top everywhere, but that is what caused the bug in the first place. Thinking in local sizes removes top from the maths completely, and the comment's example still holds as written: height 900, size 300, progress 0.5 gives 600 both ways. The width measure spec still uses right - left, which is the same value as width, so it needs no change. The h = (bottom - top) / 3 split already uses only differences, so it was never affected.

The second problem is in the code that hides the buttons. It records showButtonLayers, showButtonFullScreen and showButtonSelection from the views' current visibility, then sets them GONE. If that path runs again before the user expands the map, the second pass sees GONE and overwrites all three flags with false. The later click calls setMapExpanded(true, true) and then restores from those flags, so nothing comes back. I want the flags captured only on the first hide after a restore.

I'm adding a boolean, mButtonsHidden, that starts false. The hide path refreshes the three flags only while it is false, then sets it to true and goes on hiding the views as before. The expand branch of the click handler resets it to false right after setMapExpanded, before it restores visibility, so the next hide takes a fresh snapshot. I considered checking whether a button is already GONE instead of keeping a flag, but a button may really be GONE on purpose, and then I couldn't tell "hidden by us" apart from "never shown". The deselectAll branch doesn't restore anything, so it must not clear the flag.

One edge case is the animation: onLayout reschedules itself every 50 ms and calls fit at progress 1. The new local coordinates change none of that timing. Another is a button view that doesn't exist; the null checks stay inside the guarded block, so its flag stays false, as it does today.

For tests, I would attach the view inside a parent with non-zero padding or margin and check that the list and header report left and top of 0 and the expected width and height, both collapsed and expanded. I would also check the header's height at a forced mid-animation progress. For the buttons, I would start with some visible and some GONE, trigger the hide twice, expand, and confirm each one is back to its original visibility.